The exam screens still carry placeholder and misleading local names. In the grade/class selection handler, the chosen entry is called "second" even though it is the last item of the selection. The subject-teacher course filter stores its match in a variable called "firstOrNull". The presenters use "t1"/"t2", and the term picker shadows "terms". Rename these so the code reads by meaning, without changing behaviour.

In ExamResultActivity's selection handler, the code takes the first and last items of selectList but calls the last one `second`. Selections can be longer than two entries, so the name suggests the wrong position. When `first` and `second` share an id, classId is cleared and gradeNumber comes from `first`. Otherwise both come from `second`, and tvGrade shows its name. Further down, the subject-teacher branch keeps its lookup result in `firstOrNull`, which names the call rather than what it holds. I'll rename these to `last` and `matchingCourse`. I'm doing only a rename because the logic is already correct: the same comparisons, the same null-safe fallbacks to 0, and refreshCourses still runs after classId and gradeNumber are set.

The same cleanup applies in the other places. The presenters' `t1`/`t2` parameters become named responses. `errorExamNo` actually collects the matched results, so it gets a matching name. The term picker's local `terms` shadows the list it indexes, so it becomes `term`. A test should confirm that the class, grade and course lists behave exactly as before.